Several identifiers in the Android Twilio video bridge are misspelled. The stats listener's field is `localParticipantIdentitiy`, the disconnect event constant is `ON_DICONNECTED`, and the preview view class is `TwiloPreviewWrapperView`. The misspellings make the code harder to search, read and maintain. The goal is to correct their spelling without changing behavior, so the React Native side sees the same event names and component names as before.

In RoomStatsListener, the private field holding the local participant's identity is spelled `localParticipantIdentitiy`. The constructor parameter is correctly spelled `localParticipantIdentity`. The field is assigned from that parameter and later written into the stats map under `PARTICIPANT_IDENTITY` in `getWritableMapForRoomStats`. Renaming the field to match the parameter means the constructor assignment becomes `this.localParticipantIdentity = localParticipantIdentity`. That still resolves correctly, because the `this.` qualifier distinguishes the field from the parameter. The field is private, so I expect its only uses to be the declaration, the assignment and the map write, though a project-wide search should confirm that.

The same cleanup covers the other typos. `ON_DICONNECTED` in the `Events` annotation becomes correctly spelled, and its string value "onRoomDidDisconnect" stays the same, so JS listeners are unaffected. The use of that constant in CustomTwilioVideoView has to be renamed with it. `TwiloPreviewWrapperView` is renamed, and TwilioVideoPreviewManager is updated to match, while `REACT_CLASS` stays "RNTwilioVideoPreview". The file holding that class also needs renaming to match the class. I should search for any other references to the old names. A build that compiles, plus a check that the emitted event names and the stats map key are unchanged, is enough to verify this.